The view binding classes, starting with CommonTitleBinding and the other layout bindings, implement an opaque interface called l0.c_2 and look up child views through l0.d_2.a. Some use a bare viewbinding.c_2 and d_2 in the same role. These names say nothing to a reader and tie the bindings to a helper whose meaning is unclear. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read like normal generated bindings and work with code that expects that interface.

Right now CommonTitleBinding declares that it implements l0.c_2. In bind, inside the labelled missingId block, it calls l0.d_2.a(rootView, id) for iv_back, iv_modify, iv_right, tv_left, tv_right and tv_title. Each result is cast to ImageView or TextView, and the method breaks out on the first null. rl_title is just the root cast to RelativeLayout. The behaviour is sound, but the contract and the lookup are hidden behind names that tell a maintainer nothing. Other bindings such as ItemPayTypeBinding and ItemActivityCenterBinding import the same pair from a viewbinding package instead, so the codebase isn't even consistent about which opaque name it uses.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each l0.d_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping the fully qualified names, as the l0 references already were, so this file's imports don't need to change. The other option would be to keep the l0 types and just document them, but that leaves two parallel abstractions for the same job. The explicit casts can stay. The ordering stays too: each id assignment comes before its lookup, so the exception still names the first missing view. The null checks and breaks stay as they are. I should confirm that the mRootView/getRoot method still satisfies ViewBinding's getRoot signature.

The same swap has to happen in every binding that uses c_2/d_2: DialogSelectCouponBinding, ItemOrderGoodsBinding, CommonTopBarBinding, ItemPayTypeBinding, ItemActivityCenterBinding and the rest. After that, I need to check whether anything still references l0.c_2, l0.d_2 or viewbinding.c_2 before removing them. The build needs the androidx viewbinding dependency. A test should inflate common_title, check that every field is non-null, and check that bind on a layout missing one id throws naming that id.